The space-detail editing screen has several faults. It crashes when opened without a container value. When an edit returns with no image list, the old image rows stay on screen. The crop size requested from the image picker does not match its 2:1 aspect ratio.

The back-button check is also wrong. For key "0", the housing-detail text alone decides whether to leave without asking, so a typed description or added images can be dropped silently. Only key "1" should consider the housing-detail text, and only as an extra reason to ask.

All of these should behave correctly.

Right now the screen assumes `mContainerValue` is always present. The initial load calls `getSpace_images_list()` on it, and the description setup calls `getSpace_describe()` on it, both with no check. A missing container therefore crashes the screen. I'll treat a null container as "no images, no description". The existing fallback already swaps a null `space_images_list` for a new `ArrayList`. The description branch just needs the null check folded into its condition, so `etText` stays empty and the counter isn't preset.

When `REQUEST_EDIT_SPACE_IMG_CODE` comes back, the code replaces `mContainerValue` with the edited copy. If that copy's image list is null, the code returns early, so `imageAdapter` keeps showing rows that no longer belong to the container. `space_images_list` is then null, so the back-button check sees no images while the screen still shows some. Treating null as an empty list and always calling `setData` keeps the field and the adapter in step. I'll update the comment to match.

The crop call passes an aspect of 2:1 but an output of 1920 by 1080, which is roughly 16:9. Output and aspect should agree, and 1920 by 960 is exactly 2:1.

For `getImageBtnLeftClick`, the general rule is sound: leave without asking only when both the description and the image list are empty. The trouble is the key "0" branch, which overwrites `returnFlag` in both directions based only on `tvHousingDetail`. Emptiness there can let the user leave and lose a description or images. The housing-detail text probably belongs to the key "1" container. So I'll make that branch apply to key "1" and only ever force asking when the text is non-empty. It should never force leaving.

A test should cover these cases:
- Opening with a null container shows no crash and an empty list.
- An edit result with a null image list clears the adapter.
- For key "0", the answer follows only the description and images.
- For key "1", a non-empty housing detail makes the screen ask even when the rest is empty.